The confirm-email header view is hard to read and maintain because many of its local variables have names that say nothing or mislead. The confirm button is held in a throwaway local that repeats its type. Usage events are stored in variables named after the factory method. The layout pass uses names like `paddingTop2`, plus one value that is computed and never used. Please tidy these names so the code says what each value means. Nothing the user sees should change: the layout, the button behaviour and the analytics events must all stay exactly as they are.

In `onFinishInflate` the view looks up its title, message, email input and confirm button. The button goes through a temporary `fLButton` before it is stored in `this.confirmButton`, and the click listener is attached to that temporary. After that, a display `UsageEvent` of type "confirm_email" is built in a local called `create`. The same `create` name comes back three more times in `sendConfirmEmail`'s success path: for the dialog's enter event, and for the exit events logged by `onNegativeButtonClicked` ("not_now") and `onPositiveButtonClicked` ("open_mail"). Nothing here is wrong in behaviour. A reader just has to work out each time that `create` is an event.

`onLayout` is the worst part. It computes `paddingTop = height - getPaddingTop()` and never uses it. Next to it sit `paddingBottom = height - getPaddingBottom()`, which is really the bottom edge of the content box, `paddingRight = width - getPaddingRight()`, which is the right edge, and `paddingTop2 = getPaddingTop()`, which is the actual top. The names describe raw padding, but the values are edges. The comment's own example says height 200 with bottom padding 10 gives a line at 190, and calling that value `paddingBottom` hides this. I want `contentTop`, `contentBottom`, `contentLeft` and `contentRight`, and I want the unused value gone. Dropping it also drops one extra `getPaddingTop()` call, which should have no side effects.

I could pull a helper out to build and submit the usage events, since all four sites follow the create, set, submit pattern. But the task is naming only, and a helper would change the structure and the call sites. So I rename the locals to `event` and leave the calls as they are. For the button I assign the cast result straight to the field and call `setOnClickListener` on `this.confirmButton`. It is the same object, so the listener ends up on the same view.

Scoping needs a check before I reuse `event`. The enter event in `sendConfirmEmail` is declared after `setCallback` is called, and the two callback locals live inside the anonymous `DialogCallback` methods. Their scopes never overlap in a way Java rejects, so the same name works in all three places. In `onLayout`, every call to `layoutTop` and `layoutBottom` must get the same arguments in the same order: the title at the top edge across the full content width, the message at `messageTop`, the button flush right with `buttonLeft = contentRight - getWidthWithMargins(confirmButton)`, and the input from the left edge to `buttonLeft`. Both bottom calls must still use the bottom content edge.

The same kind of cleanup is happening in the neighbouring feed views, such as the ad button group and the activity item view, so this fits with those. Nothing outside this class uses these locals, so no other file has to change along with it.

A test should fix the layout result. With known padding and a known size, the title and message should be centred from the top edge, and the button and input should sit on the line at height minus bottom padding. The button's right edge should meet the right content edge, and the input's right edge should meet the button's left. It should also check that each of the four usage events still carries the same action, category, "type" and, where present, "method" values, and that tapping the button still triggers `sendConfirmEmail`.